The payment result screen in the WeChat pay callback activity pops up a result dialog that is never dismissed. When the activity is destroyed while that dialog is up, the window leaks. Repeated callbacks can also stack several dialogs on top of each other. The result dialog should be cleaned up properly in both cases.

In the pay response handling, the activity builds an AlertDialog titled with app_tip, with a message carrying the errCode, and calls builder.show(). It throws away the returned dialog. Nothing holds on to it, so nothing can dismiss it. If the activity finishes or is recreated while the dialog is showing, Android probably reports a leaked window. A second response arriving through onResp would put a new dialog on top of the old one.

I'll keep the result of builder.show() in a field, payDialog. Before showing a new one, I dismiss any existing payDialog that is still showing. I'll also override onDestroy to dismiss a showing dialog before calling super.onDestroy(). The null check before isShowing() guards against null, and isShowing() guards against a dialog that is already closed. A test should confirm that finishing the activity with the dialog open leaves no leaked window, and that two responses in a row leave only one dialog visible.